Fragments in the worker app each call their own variant of the shared base fragment's helpers. The same toast is showFailure in one screen and showFailedMessage in another, the same notice is showMessage or showWarning, and the title bar is set up through initTitle or initTitleBar. Some screens also lean on inherited back-button fields. Bring the code-verification screen in line with the one consistent set of base-fragment helpers the other screens use, with no visible change in behaviour.

Right now CodeFragment calls showFailure when the SMS validation request fails. On a good response it calls showSoftInput and showSuccess, and for a non-"1" code it calls showMessage. It calls showMessage again when six digits are typed that don't match expectedCode. It sets up its header with initTitle and wires the back button through an inherited backLayout field. The same work is being done in RegisterInfoFragment, PhoneFragment, LoginFragment and MasterCertificationFragment, which move to showErrorWithStatus, showSuccessWithStatus, showInfoWithStatus, initTopBar and showInput/hideInput. CodeFragment has to follow, or it will be the only screen still on the old names.

I'll map failures to showErrorWithStatus, successes to showSuccessWithStatus, and plain notices to showInfoWithStatus. The title bar goes to initTopBar, called with the same arguments as before. For the back button I won't keep relying on backLayout. I'll look up R.id.ll_back from the fragment's own view, as RegisterInfoFragment and PhoneFragment do. That way the fragment no longer depends on base-class state that initTopBar may or may not fill in. I still need to check that ll_back exists in this fragment's layout, or findViewById will return null and the setOnClickListener call will throw.

The control flow stays as it is: the response-code check, storing expectedCode, and the button background swap in the input-complete handler. A test should check that each outcome (request failure, success, server error message, wrong six-digit code) shows the same kind of toast it did before. It should also check that the keyboard still opens on the code input and that tapping back still reaches onClick.